The binding class that CreatePollFragment uses for its layout is named HomeBinding, even though it inflates fragment_create_poll, the poll creation form. The name suggests a home screen, which misleads anyone reading or changing the poll screen. The binding should carry a name that matches the poll layout it inflates.

CreatePollFragment holds a lateinit binding typed as HomeBinding. It builds it in onCreateView with HomeBinding.inflate and returns binding.rootLayout. That inflate method inflates R.layout.fragment_create_poll and wires up the poll views: btnCreatePoll, clTextPoll, clImagePoll, the two image slots and their rows, and llAddPollOption. The only problem is the class name. Nothing about it fits a home screen. I am renaming the class itself rather than adding an alias or a thin wrapper, so only one name exists for this binding.

In this fragment I update the import, the field type and the inflate call. Everything else stays as it is: rootLayout, the inflate signature and the constructor's argument order are untouched, and the constructor keeps only the root, the title and the nested topic binding. Any other references to HomeBinding in the project probably need the same update, so I still need to search for them. Compiling is the main check, and a quick test could confirm the poll screen still inflates and returns its root layout.